The reset-password screen's submit button has nothing to start the reset request on the view model's scope. The layout binding needs a block it can launch that runs resetPassword for the bound view model. Without it, tapping reset does nothing.

Today the file holds only the suspend extension ResetPasswordViewModel.resetPassword(). It returns before loading is set when no email is entered, so loading is never left true. The binding for the reset-password layout launches work on the view model's scope, probably through BuildersKt with CoroutineStart. It needs a suspend (CoroutineScope) -> Unit it can construct from the view model plus a Continuation argument. Nothing like that exists here, so the click callback has nothing to run. The sibling create-password and forgot-customer-number request files get the same kind of class, and CheckUsernameNextStep gains a constructor of the same shape. So I follow that pattern rather than inventing a lambda-based entry point.

The class takes a Continuation<*>? it never uses. That is only there because the binding passes one. invoke just delegates to resetPassword(), ignoring the scope. The binding needs mViewModel stored so the callback can hand it in. A test should pin that invoking the block with an empty email leaves loading false and sends no request.